PaintStyleSpan fails when given a stroke style that carries a path effect, such as a dashed or corner-rounded stroke. It throws a ClassCastException instead of drawing. Text styled this way should render with the requested path effect so dashed or otherwise patterned outlines work.

Right now, in the stroke branch of PaintStyleSpan's paint update, the code maps width, miter, join and cap onto the TextPaint. Then it throws ClassCastException whenever style.pathEffect is non-null, on the assumption that no Compose PathEffect converts to an android.graphics.PathEffect. When there is no effect, it clears tp.pathEffect to null so an effect already on the paint does not leak into this span. That assumption is wrong: Compose ships asAndroidPathEffect(), which gives back the underlying platform effect.

I'll import asAndroidPathEffect and set tp.pathEffect to style.pathEffect?.asAndroidPathEffect(). A null pathEffect still leaves the paint's effect cleared, so that behaviour is kept. Comments naming the old limitation get rewritten. Tests should check three things: a dashed StrokeStyle no longer throws, the paint ends up with a non-null android PathEffect, and a stroke with no effect still resets a pre-existing one to null.